AppPrefs holds the first Application's SharedPreferences in a static field, so under Robolectric every test class has to reach into it by reflection to reset or clear it. Preferences should follow the current application, so each test starts like a fresh install without these workarounds.

Right now DirectoriesTest, MailChatNewsTest and RatesBranchesTest clear AppPrefs' private static "prefs" in their @After, after App.stop(). DocumentsTest and SettingsTest do the opposite in a @Before: they point the field at the current application's "pref_name" preferences, and PushTest borrows SettingsTest.newProcess for the same reset. The cause is one production detail. The static outlives each test's Robolectric Application, so state written in one test shows up in the next. Patching every test by reflection is fragile and ties the tests to a private field name. I would rather make AppPrefs resolve the preferences from the live application, then drop all of these hooks.

In this file that means the @After keeps only App.stop(), so the stop method no longer throws. The forgetPreferences helper goes, along with the imports it alone used: SharedPreferences and AppPrefs. Field probably stays, since its import survives here, so I still need to check what else in the file uses it. The AppPrefs change itself needs a look so that it really reads from the current Application. The suite should then show that a preference written in one test is absent in the next, with every test starting as a first sign-in.